When a family has two partners of different sexes, the husband depends on list order. With an UNKNOWN partner first and a MALE partner second, the UNKNOWN one is returned. The MALE partner should always be the husband in a mixed pair, and the UNKNOWN one only when there is no MALE partner, whatever the order.

The husband lookup in Family returns null for an empty partnerList. It handles a single partner and two partners of the same sex in separate branches, where the lower id wins. For two partners of different sexes, it picks index 0 whenever that partner is MALE or UNKNOWN. So an UNKNOWN partner at 0 beats a MALE at 1, and the answer changes if the list is reordered. The comment states this outright as a rule, which is the behaviour I want gone.

I keep the MALE-at-0 case. An UNKNOWN at 0 now wins only when index 1 is not MALE, so in a mixed pair that means FEMALE. Otherwise index 1 is returned. I could sort by sex first, but the early branches already rule out equal sexes, so one extra condition is enough. I also update the comment. Tests should cover UNKNOWN/MALE in both orders giving the MALE partner, UNKNOWN/FEMALE in both orders giving the UNKNOWN one, and MALE/FEMALE.